The fans list screen that shows another user's followers drives its SmartRefreshLayout through short, unclear method and type names (f0, c0, D, x, G, a0, O, Q, J, j_2, b_2). Nobody can tell from reading it what each call configures or finishes. It may also fail to build against the library's normal public API. The screen should use the library's readable public names for its refresh listener, load-more listener, scroll and over-scroll settings, and finish calls, and keep exactly the same paging and refresh behaviour. Several sibling circle and city-service screens need the same cleanup.

Right now setListener in CircleHisFansActivity installs a refresh listener whose q callback resets pageNum to 1, logs the userId, calls loadFans and then calls O(1000) on the layout. It then makes four boolean settings: c0(true) followed by D, x and G each with false. Finally it installs a load-more listener whose n callback posts a Runnable on a new Handler with a 1000 ms delay. That Runnable logs the page, increments pageNum, calls loadFans and calls J() on the layout it was handed. In showManageMembers, an empty list triggers Q(). None of these names say what they do, and the imports come from packages called c and e with types j_2 and b_2.

I map each call to the library's public name by the role it plays and by the sibling screens that use the same sequence. The listener registrations become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. The four settings become setEnableScrollContentWhenLoaded(true), setEnableOverScrollBounce(false), setEnableLoadMoreWhenContentNotFull(false) and setEnableOverScrollDrag(false). O(1000) becomes finishRefresh(1000), J() becomes finishLoadMore(), and Q() becomes finishRefresh(). I keep the call order, the 1000 ms delays and the pageNum handling exactly as they are. I am not restructuring the Handler-based delay or adding no-more-data handling here, because the goal is readable names with identical behaviour. The @j0 parameter annotation is also unclear, but I leave it alone for now. The other files use @NonNull, so it probably deserves a separate look.

The same pattern appears in City12345AllReportActivity, MyCircleFragment, MoreRecommendCircleFragment and probably other screens. Their short calls include a(false), p(), v(500) and F(true), which map to setNoMoreData, resetNoMoreData, finishLoadMore(500) and setEnableFooterFollowWhenLoadFinished. Those screens are converted in the same pass so the package imports stay consistent across the project. Any remaining references to the c and e packages still need a search.

A test should pin down the paging behaviour. Refresh sets pageNum to 1 and calls loadFans. Load-more increments pageNum only when the delayed task runs and then finishes load-more. An empty list in showManageMembers finishes the refresh, while a non-empty list leaves the layout alone. The screen should also be checked after building against the published library to confirm every renamed call resolves.